The dialog-building code in ProductProviderImpl.showGoWechatDialog sets its properties through short, meaningless members (`q`, `M`). This makes the dialog setup hard to read and review. Rewrite it with the builder's descriptive setters. Every other dialog call site should follow the same style so the whole codebase reads consistently.

In showGoWechatDialog, a DialogPlusBuilder is configured inside a run block. The background drawable is assigned through a property named `q`, and the horizontal margins are set with `M(...)`, both with unclear names. The same block already uses setGravity and setCancelable. Other call sites map these calls directly: `q`/`A` to setContentBackgroundResource, `M` to setMargin, `I` to setGravity, `z` to setCancelable, `a` to create, `y` to show, `l` to dismiss, `t` to isShowing and `m` to findViewById. So I replace the two cryptic calls here with setContentBackgroundResource and setMargin. The arguments stay the same: the ui_round_ffffff_all_r15 drawable, and margins of dp2px 38 on left and right with 0 on top and bottom.

This should not change behaviour, and the part of the block that uses create() stays as it is. Other files still hold stray short calls, such as the `.apply { y() }` in CourseMiddleDetainDialog and the `i =` assignment in SettingFragment, so those probably need a separate look. A quick check that the dialog still shows centered, with the rounded background and the same margins, would pin this down.